Logging in with Twitter again fails when the app is relaunched without its process dying. A fresh process works. Starting the Twitter login after a relaunch should begin a clean authorization, the same way a cold start does, so users can sign in again without force-stopping the app.

Right now MainTwitterLoginTask takes the shared Twitter instance from Tumble2Application and calls getOAuthRequestToken("oauth://tumble") on it directly. That instance lives as long as the process. After a relaunch in the same process it still holds the access token from the last login. With that token set, asking for a request token probably fails, or at least does not start a clean OAuth flow. A new process starts with no token, which explains why only the relaunch case breaks. The fix is to clear the access token with setOAuthAccessToken(null) on that instance before requesting the request token. I could build a new Twitter instance instead, but the application object owns the shared one and other code probably expects to keep using it. Clearing the token keeps that instance and only removes the stale state.

LoginDialogFragment is changing as well. It now reads the user id and screen name from the returned AccessToken instead of calling twitter.getId() and getScreenName(). That takes the profile from the new token rather than asking the Twitter instance for it. A test should run the login twice in one process and check that the second run gets a valid request token. It should also check that the profile comes from the new account.